The form items in the UI library have a method that takes a key code (65 for "Address", 'M' for "Mode" and so on) and makes it the field's keyboard shortcut, but it is called as if it selected an index. On an option item this is especially confusing: a call with 84 on a seven-entry "Type" list reads like picking entry 84. Callers in every settings panel and dialog are hard to read and easy to misuse. The method, and its variant that does not underline the label, should be named for setting the field's mnemonic.

In this dialog each field gets a key code right after it is built: Address gets 65, Name 78, Value 86, Type 84, Radix 82 and Write 87. These are the letters A, N, V, T, R and W, which match each label, so the value is a mnemonic and not a list position. The same pattern runs through the connection, general, interface, polling, serial and address-mapping panels, sometimes written as a char such as 'M' and sometimes as KeyEvent.VK_H. The trouble is the name setSelectedIndex. On an OptionItem it clashes with the idea of choosing an option, and a reader cannot tell from the call which one is meant.

I will rename the method to setMnemonic in the ui package. The variant setSelectedIndexSilently becomes setMnemonicNotUnderlined, since it probably sets the mnemonic without underlining any character of the label. The doc comment on createRegisterGroup in AddressMapping, which now says the accelerator is set "without notifying listeners", has to say that instead. I would rather not keep the old names as deprecated aliases. They would keep the misleading reading alive, and all the callers are in this project, so I can update every one.

Every call site needs the new name: this dialog, SocketConnectionPanel, GeneralPanel, UdpConnectionType, BigValuesPanel, InterfacePanel, AddressMapping, SerialConnectionPanel, PollingSettings, and probably a few more. The values passed do not change. A test should check that after the call each label's mnemonic is the expected letter, and that the selection of an OptionItem such as the Type field stays where it was.